After the test helper logs in, the app's request to open the main screen stays queued as a started activity. So the first AppRun.next() in an orders test returns that leftover main-screen launch instead of the screen the test itself starts. Tests should only see the screens they trigger.

The login helper fills in the password, clicks tvLogin and waits until the "token" preference is non-empty. Logging in then probably asks for the main screen, and that intent lands in the application's started-activity queue. AppRun.next() reads from that queue, probably, so a test that calls it gets the main screen first instead of its own screen. In these tests the main screen's slots are never driven through that launch. Each slot's fragment is put in a plain AppCompatActivity host by show(). So the launch is noise, and the fix is to consume it inside the login helper.

The request may arrive a bit after the token is saved. So I wait with AppRun.waitFor until peekNextStartedActivity() on the application's shadow is non-null, then pop it with getNextStartedActivity(). I prefer this to clearing the whole queue later, because it removes exactly one intent and keeps anything else.

One edge case: if login never asks for a screen, the wait will block or time out. I accept that, since it means login behaves differently than expected. I also reword the javadoc on show() to simply describe it as hosting a MainActivity slot's fragment.